When the notile drawable already decodes at exactly 256x256, the no-tile placeholder is built from a bitmap that has just been recycled. Drawing missing tiles then fails or shows garbage on those devices. The placeholder should work whatever size the resource decodes to.

The code decodes R.drawable.notile into tempBitmap, scales it to 256x256 with Bitmap.createScaledBitmap, and then always recycles tempBitmap through the utils BitmapLoader before wrapping tempBitmap2 in a PixelBuffer. createScaledBitmap can hand back the very same Bitmap instance when the source already has the requested size and no transform is needed. Whether that happens depends on the device density and the resource bucket. In that case tempBitmap2 and tempBitmap are the same object, so noTileIcon ends up holding a recycled bitmap.

The fix is to recycle only when the two references differ, and to update the comment so it no longer says the decode is always recycled. I compare by identity, not by size, because identity is exactly the aliasing question. I could skip the scale step when the dimensions already match, but the identity check is simpler and covers any other case where the same instance comes back. A test should decode or feed in a 256x256 source and check that the PixelBuffer's bitmap is not recycled. It should also check that a source of a different size still gets its decode recycled.